In the discovery user-event list adapter, the bind code builds the photo list in a local variable named `d`. That name tells a reader nothing. It should have a descriptive name that matches the matching code in the person-plan list adapter. This is a readability cleanup, and behaviour must stay exactly the same.

Right now, when `info.getPhotos()` is not empty, the bind step turns each `PhotosInfo` into a `PhotoModel` through `changeToPhotoModel()`. It collects them into an `ArrayList` called `d` and passes that list to `holder.adapter.setList`. The album click listener that is set afterwards does not use `d`. For previews it reads back `holder.adapter.getList()`. So the only thing wrong is the one-letter name, and it is worth fixing because `HomePersonPlanListAdapter` has the same block and is being renamed to `photos` at the same time. I'm renaming the variable instead of pulling the conversion loop into a shared helper. The two adapters would then still read alike, and the change stays purely a rename.

I need to check that every use of `d` inside this block is renamed, including any comments that mention it. The other adapter's comment refers to "the local copy d", so I should search this file for the same kind of wording. Nothing at runtime changes. The null reset for empty photos and the per-bind listener stay as they are. A test only needs to confirm that bound items still show their converted photos and that preview clicks still report the inner adapter's list.